Taking a photo with the camera in the upload-image screen does nothing: after the user shoots and confirms, no picture comes back. Also, if preparing the camera capture fails, the screen still tries to launch it. Camera photos should be picked up reliably so users can upload them.

Right now onActivityResult bails out whenever data is null, on the assumption that null means the user cancelled. That holds for the gallery pick, but for TAKE_PHOTO the capture intent probably writes the image to a file URI prepared by captureManager. Many camera apps then return RESULT_OK with a null Intent, so a real photo gets discarded. I'll narrow the early return so a null data still exits for every other case, but not when requestCode is TAKE_PHOTO and resultCode is RESULT_OK. The TAKE_PHOTO branch must then work without reading data. I still need to check that it reads the file from captureManager rather than dereferencing the Intent.

Separately, if dispatchTakePictureIntent throws IOException, intent remains unset and we still call startActivityForResult with it. Returning from the catch block skips the launch. A test should cover three cases: a camera result with RESULT_OK and null data gets processed, a cancelled capture with null data is ignored, and a gallery pick with null data is ignored.